On the add-dependent screen, a progress dialog appears when I submit. It never goes away, whether the save succeeds, the server replies with a 400 or 500 error, or the request fails outright. The dialog should close once the request finishes, whatever the result, so the screen doesn't look frozen and users can go on or try again.

In AddDependentsActivity, pDialog is shown before the request goes out. None of the OnReceivingResult callbacks ever dismiss it. onErrorResult only touches the exception's stack trace, and the 400 and 500 handlers only log. The success path calls onBackPressed while the dialog is still up, and the code after that call goes on to save the new token. So the dialog is leaked on every outcome. The add-qualification screen has the same gap and needs the same treatment.

I'll dismiss pDialog at the top of each failure callback. On success I'll dismiss it just before onBackPressed so the dialog closes before the activity starts finishing. I'm leaving the token-saving code after onBackPressed untouched. I still need to check whether a branch inside the success handler, such as a failed JSON parse or a success flag other than 1, ever reaches a path without a dismiss. A test should submit the form, answer each callback in turn, and assert that pDialog is no longer showing.